In HomeworkStudentAllLandingActivity, the menu icon's click handler builds its MenuActivity intent using bare numeric literals for the intent flags. A comment is needed just to say what they are, and the numbers are hard to check. The flags should be referenced by name so the intent's behaviour reads correctly at a glance, with no behaviour change.

In the R.id.imageview branch of the click handler, the code creates an Intent for MenuActivity and calls addFlags three times with 67108864, 32768 and 268435456. The comment above claims these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Nothing in the code enforces that, so a reader must either trust the comment or look up each constant. That makes the code fragile if someone edits one value and not the comment.

I am replacing each literal with the matching Intent constant in the same order and trimming the comment so it explains only the combined effect: a fresh task that clears the screens above. I'm keeping the three separate addFlags calls instead of OR-ing them into one, to keep the edit minimal. The values are the same, so behaviour must not change. A test, if one exists, should check that the started intent to MenuActivity carries exactly those three flags. Other literal flag uses elsewhere in the project probably deserve the same treatment, but that needs a separate look.